Shared app state such as the image cache directory and relative-time formatting is reached through several old helper holders. The adapters, including SpecialAdapter, should instead read it from the single consolidated app utility class, so there is one place to maintain.

SpecialAdapter builds its BitmapUtils from GlobalData.imageCacheDir. That holder is being folded into the consolidated YzmmAppUtils class, the same place the other adapters and activities are moving to, so this file has to follow. The only change it needs is to swap the import and read the cache directory from YzmmAppUtils. As the comment says, no default loading image or failure image is configured here, and I leave that alone. The other imports and the constructor logic also stay the same.

I prefer redirecting references to keeping GlobalData as a forwarding alias, because that would leave two names for the same state. Other files also use formatRelativeTime and the current account id, and those need their own checks. One place to look is the reply adapter, where the account comparison now uses a field whose name is less obvious. A test should check that SpecialAdapter still builds and loads images into the same cache directory.